The full licence/policy screen can get stuck. If the download fails, the progress dialog never goes away and the web view stays blank. An HTTP error page also gets saved and shown as if it were the policy. When the policy is shown, the line holding the opening body tag is rewritten whole. Any content on that line is dropped, and so is a closing body tag if it sits there too. Users should always see the policy, read from the network if needed, with nothing cut from the text.

Right now `launchRequest` runs the OkHttp call on a background thread and passes the response body to `savePolicyToFile`. It never checks the status, so a 404 or 500 body gets saved like a real policy. On an `IOException` it only prints the stack trace, so nothing loads and the dialog stays up. I'll treat a non-successful response as an `IOException`, closing the response before throwing so the connection isn't leaked. In the catch block I'll post to the UI thread and call `loadPolicyFromNet`, so the web view loads the URL directly. This covers both failure paths with one fallback. It doesn't add a separate error screen, which the existing loader already makes unnecessary. I still need to check that `loadPolicyFromNet` dismisses the progress dialog and is safe to call on the UI thread. The `r.body()` null case on the success path is left as it is.

In the rewrite loop, a line containing "<body" is replaced entirely by the fixed body tag. I'll use `replaceFirst` on the opening tag pattern so the rest of the line stays. Because that branch comes first, a single line with both tags keeps its "</body>" but skips the six blank paragraphs. That is acceptable, and I'll note it in the comment. Tests should cover three things: a single-line HTML keeps its content and closing tag, a body tag with attributes is swapped cleanly, and an error status goes to the network fallback without writing a file.